AuthViewModel puts every subscription into the view model's disposable container through a helper on our own RxUtils class. That helper copies what RxKotlin already provides for adding a Disposable to a CompositeDisposable, so we keep two versions of the same utility. The auth flows covered are login, Facebook login, profile loading, store sending, signup and forgot password. Each of them should use the library's standard extension, and the view model should stop depending on RxUtils. Subscriptions must still be disposed together with the view model, exactly as they are now.

Each auth action in AuthViewModel follows the same pattern. It builds a chain, subscribes with success and error callbacks that call static handlers such as onLoginSuccess(self) or onSignupError(self, email, nickname, error), and then passes the resulting Disposable to RxUtils.addTo together with getDisposables(). That helper is a local copy of a feature RxKotlin already has. RxKotlin's extension `Disposable.addTo(CompositeDisposable)` compiles to a static method on the file class DisposableKt in the io.reactivex.rxkotlin package. From Java it is called as DisposableKt.addTo(disposable, getDisposables()), with the same argument order as the current call. So I only need to swap the class at each of the six call sites, replace the rxutils.RxUtils import with io.reactivex.rxkotlin.DisposableKt, and leave the subscription logic and the handlers alone.

I am calling the library rather than keeping RxUtils as a thin wrapper, because the point is to have one implementation, not a new layer on top of it. Some things still need checking. The project's RxKotlin version has to target RxJava 2, which matches the io.reactivex.disposables import already in this file. getDisposables() in BaseViewModel has to return a CompositeDisposable, since the extension requires that type. If getDisposables() returns a broader container type, this would not compile, so I should confirm that first. RxKotlin's addTo returns the disposable. The current code ignores the return value, and it will keep ignoring it.

Other classes probably call RxUtils too. Once all of them have moved over, RxUtils can be deleted, and I will search for its remaining uses before removing it. As a test, I would run one auth flow against a stubbed AuthService and check that the CompositeDisposable from getDisposables() holds the subscription afterwards. I would also clear the view model and check that the subscription is disposed. That confirms the lifecycle behaviour has not changed.